The older main screen has no test for what happens when it is recreated, as on a device rotation. After recreation it should come back with all its tabs in place, with their views built and the student's name shown. The bottom tab buttons should still switch pages. This must hold both for a school student and for a student bound to a coach. A regression here would show up as a blank or broken screen after rotating.

The existing tests in this class drive MyMainsActivity through login, tab switching, settings and logout, but each one runs a single, uninterrupted instance. Nothing covers recreation. That matters because the tabs are fragments living in a ViewPager. On recreation the FragmentManager restores the fragments itself, and the adapter or the setup code may then add duplicates, drop them, or leave them without views. I want one test that checks the screen survives this, for both kinds of student. From the existing tests I take two cases: "13800138000" (张三) should see 4 tabs, and the coach-bound "13800138001" (李四) should see 3.

Rather than rotating through a configuration change, I build the activity with Robolectric's ActivityController, run setup() and visible(), and then call recreate(). This exercises the full save-and-restore path, and I take the new instance from c.get(). After recreation I check several things. The fragment count equals the expected tab count, which catches duplicates and losses. Every fragment has a non-null view. The center_name text eventually shows the student's name; I use waitFor because the name is probably loaded asynchronously. Clicking rb4 moves the pager to the last item, which proves the radio buttons are wired to the restored pager. Looping over both students keeps the test compact, and login per iteration resets the session. Two imports are needed.